In the topic selection screen for tests, database cursors are opened to build the topic list and to resolve the chosen topic, but they are never closed. Repeated selections leak cursors, which can produce warnings and exhaust resources over time. Every cursor should be released once its data has been read, on every path.

The activity runs a query into topCur, copies column 0 into templateNames in a loop, and then builds the SelectTopicAdapter from the copied arrays. It never touches the cursor again, so I can close it right after the loop. In the click handler, topCur3 is used only for its getCount() check. After that the code either starts select_test_sub1_topic or takes the single-row branch. That branch opens topCur2, reads mqid from its first row and then uses only the string. None of these cursors is closed now, so each tap probably leaks one or two.

I'll close topCur3 at the start of each branch, since the count is the only thing needed from it. I'll close topCur2 right after mqid is read, because after that only the string is used. Adapting the cursors directly, or wrapping them in try/finally, would be a larger change than needed, since the data is already copied out. The database handle stays as it is. A test should tap topics repeatedly and check that no leaked-cursor warnings appear and that navigation is unchanged.